The text input binder no longer builds against the reworked classic UI and theme helpers. Color resolution is now a plain function that takes the color id as its first argument, not an extension called on the id, and the style-callback helper this file imports has moved or gone. The binder needs to follow the new shapes while keeping what users see the same: the outlined box stroke, the hint color and the cursor tint should still come from the theme, falling back to the data color.

In `bindTextInput`, three places turn a color id into a color by calling `resolveColor` on the id as an extension: the border's `borderColorId`, the text style's `textColorId` for the hint, and `tintColorId` for the cursor. Each passes `themeColorResolver` and a fallback data color. The shared helpers are changing together across several screens (other files switch `resolveStyle` to `findConditionalItemStyle` and rename toolbar and tint helpers), and `resolveColor` from the theme package becomes a top-level function that takes the id first. The extension-call form probably stops resolving, so each of the three calls moves to `resolveColor(id, themeColorResolver, fallback)`. The nullable `textStyle?.textColorId` still goes in as a nullable argument, and the `?.let` guards stay, so a missing id or an unresolved color still leaves the view alone.

`applyStyleCallback` is imported but I don't see it used in this function. Since that helper is part of the same reshuffle, I'll drop the import rather than chase whatever it became. For the stroke, I'm switching from assigning `boxStrokeColorStateList` as a property to calling `setBoxStrokeColorStateList` directly. The property form probably doesn't resolve cleanly as a Kotlin synthetic property here, and the explicit setter avoids that question. The `ColorStateList` itself stays as it is: the same color is used for the single state set that lists both disabled and enabled and for the empty state set, so the stroke does not change on focus.

Callers elsewhere that still use the extension form of `resolveColor` need a look as well. Tests should check three things. The outline stroke reports the resolved color in both the enabled and disabled states. The default hint color equals the resolved text color. A null or unresolvable id leaves the existing hint and stroke colors unchanged.